The text helpers our TextFacade class depends on have been reorganized. The service facade and Settings2 now live in different packages, RecordFacade's role has moved into a base service facade, and most operations have new names. As a result TextFacade no longer builds against the current library. I want it updated to the reorganized API. Every public method (checkReady, isValid, computeScore, countItems, isCompatible, renderPage, countEntries, isEmpty) must keep its signature and behaviour, because callers of TextFacade should not have to change at all.

TextFacade currently imports ServiceFacade and Settings2 from org.project.app.core packages and relies heavily on RecordFacade. checkReady builds a ServiceFacade from fixed literals and returns isReady(true). Seven methods build a fresh RecordFacade from a five-value constructor (String, boolean, int, String, String) and forward to a same-named method: isValid, computeScore, countItems, isCompatible, renderPage, countEntries and isEmpty. Some of those methods use literal arguments. Others pass the caller's first five parameters to the constructor and the rest to the call.

The library has been reorganized, so those import paths and method names no longer match. The text-format ServiceFacade now comes from org.app.core.service.text.api.facade, and its readiness check is called verifyFormat. Settings2 now lives in org.app.core.common.text.settings. RecordFacade's job is taken over by org.app.core.base.feature.service.facade.ServiceFacade, which keeps the same five-argument constructor shape. Its operations are renamed: isValid becomes checkName, computeScore becomes measureSpan, countItems becomes sumLength, isCompatible becomes compareKeys, renderPage becomes buildName, countEntries becomes lengthOf and isEmpty becomes isMatching. The other files in this reorganization follow the same pattern of moved packages and renamed calls with unchanged argument lists, so I treat this as a mechanical migration, not a behaviour change.

The awkward part is the name clash. After the move there are two classes called ServiceFacade, and only one can be imported. I could import the base one and qualify the text one in checkReady. I prefer to keep the existing import for the text facade, since checkReady's reference keeps its simple name. I will write the base facade fully qualified at each of its uses. That is wordy, but it makes the seven former RecordFacade sites stand out clearly from the single text-facade use. Aliasing isn't available in Java, and adding a wrapper type would be new surface area for no gain. The RecordFacade import goes away entirely.

Argument order matters. The constructor calls must pass name, enabled, count, label and code in the same positions as before. Every forwarded call must keep its parameter order: for example (first, size, second, third) for measureSpan and (first, second, size, third) for compareKeys. The literal strings contain escapes and tabs, and they must be carried over byte for byte, because the results depend on them. Each method should still build a new instance per call and share none. The Javadoc on computeScore names RecordFacade, so it needs rewording to describe a base ServiceFacade while keeping the note that no instance is shared with isCompatible or renderPage. I also need to check whether Settings2 is actually referenced further down the file, and whether anything else in the file still mentions RecordFacade.

I am assuming the renamed methods behave exactly like the old ones, including their return types: boolean for checkName, compareKeys and isMatching, int for measureSpan, sumLength and lengthOf, and String for buildName. That is probably true given how the reorganization reads elsewhere, but it still needs a look at the new classes before I rely on it.

Tests should pin down that every public method of TextFacade returns the same value for the same inputs as it did before the migration. For the parameterized methods (computeScore, isCompatible, renderPage), tests should confirm that caller values reach the right constructor and method positions. Swapping first and second in isCompatible, for instance, should be detectable. A compile check of this file against the reorganized library is the first gate.